The error dialog in WidgetEventHandler sets its icon by casting the builder's internal `t_3` field to `b_2` and writing field `c`. That depends on unclear library internals and could break on any library update. The dialog should set the icon through the builder's normal public API instead.

In the error path, WidgetEventHandler builds a MaterialAlertDialogBuilder with a fixed title, the message i6, and a positive button that uses DismissClickListener. It sets the icon i7 by casting the builder's `t_3` field to `b_2` and assigning its `c` field directly. That is the only reason the file imports `e.b_2`. The meaning of that field isn't clear from the code, and the code depends on the builder's private layout. Other files are dropping the same kind of internal-parameter poking and calling the public builder methods, such as setIcon on AlertDialog.Builder.

The fix is to call `alertDialogBuilder.setIcon(i7)` and remove the now-unused `b_2` import. I expect setIcon with a resource id to store the same value the direct write did, so the dialog should look the same. The BadTokenException catch and the rest of the show sequence stay as they are. A test should check that the shown dialog has the i7 icon, along with its title, message and positive button.